The fields that hold the version-check response have names that don't match what they store. isEnabled holds the server's isNewVersion flag, updateTitle holds versioncode, and updateFileName holds versionname. This makes the update flow hard to read and easy to misuse. The names should say what the data is, with behaviour unchanged.

Today PersonalSettingVersionCallback copies the "data" object into the activity under misleading names. It puts isNewVersion into isEnabled, versionname into updateFileName and versioncode into updateTitle, while desc and downloadUrl land in updateContent and updateUrl. PersonalSettingUpdateHandler then branches on !isEnabled, and the dialog passes updateTitle and updateFileName as intent extras. Nothing says that "enabled" is really a version flag, or that the "title" is a version code. I'm renaming the three fields after the JSON keys they come from: isNewVersion, newVersionName and newVersionCode. I'm not touching how they are parsed.

The rename has to reach every reader. The callback, the field declarations, the handler's condition and its comment, and the intent extras all need updating. The extra keys "updateTitle" and "updateFileName" stay as they are, so CheckUpdateActivity keeps reading the same keys. The handler's check on !isNewVersion keeps its current logic, and what the server's flag means there still needs a separate look. A test should feed a sample response and confirm each field gets the matching value. It should also confirm the intent still carries the same extra keys.